The reading-system engine's incoming responses no longer build against the reworked publication JSON classes. The parsing logic for content documents and publication metadata items has moved off those data types, but the response parser still expects it there. Separately, reader publication data and XML encryption entries can be read from JSON but cannot be written back in the same shape. I want the response parsing working again with unchanged behaviour, and both types writable as JSON that their existing parsers read back unchanged, so these messages can be produced as well as consumed.

Today, inside ReadingSystemEngineIncomingResponse, the PDF publication branch walks an array, rejects any element that is not an ObjectNode with an IOException, and calls ContentDocumentData.parse on it. The metadata branch does the same for PublicationMetadataItem.parse. The data classes in app.json.publication now leave parsing to separate parser objects, ContentDocumentDataParser and PublicationMetadataItemParser, so these two calls have to go through those instead. The surrounding checks and error messages stay exactly as they are. Only the call target and two imports change, so parsing behaviour should not change.

The other need is the write direction. ReaderPublicationData and XmlEncryptionEntry each have a parse that reads a JSON object, and nothing here writes them. I'll add two private extension functions at the bottom of the file, matching the convention already used by serialize methods elsewhere in the bridge code: the caller opens and closes the enclosing object, and the function writes only the fields. That keeps them composable inside larger messages. I'm keeping them private and file-local rather than putting them on the data classes, because the data classes live in other packages and only this file needs to write them. I still need to confirm the callers in this file actually use them, because a private function nobody calls is dead code.

For ReaderPublicationData I write "spine" as an array. Each document gets its own start and end object around document.serialize, since document serialize follows the same "fields only" convention. "availableSyncMediaFormats" and "availableContentPositionTimelineUnits" are arrays where each element serializes itself directly with no object wrapper. That relies on those element types writing a scalar value, which I need to check against how parse reads them. "defaultLocatorUrl" is written as a string, or as an explicit null when it is absent, rather than left out.

For XmlEncryptionEntry I write "uri" and "algorithm" as strings. When compression is null I write a null "compression" field and stop. Otherwise I write an object holding "method" and "originalLength", each as a number or an explicit null. I copy compression into a local first so the smart cast holds. The edge cases that matter are the null paths. Writing explicit nulls instead of leaving keys out has to agree with what XmlEncryptionEntry.parse and ReaderPublicationData.parse accept; if either one insists on a key being present, the explicit null keeps it happy.

A test should round-trip both types: serialize inside an object, parse the resulting ObjectNode back, and compare. It needs cases with a null defaultLocatorUrl, empty spine and format arrays, a null compression, and a compression whose method or originalLength is null. A separate parsing test should show that a non-object element in the content document or metadata arrays still throws the same IOException message.